The "show package detail" helper lives in IntentUtil next to the APK-install helper, which mixes unrelated intent builders in one place. Move the app-details launcher into its own util home and keep AppListFragment's long-press behaviour unchanged: tapping a row still opens that package's system settings page.

Right now AppListFragment's long-click handler skips position 0 because it is the header. For any higher position it calls IntentUtil.showPackageDetail with the package of adapter item position-1. That helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI and starts it. I am taking showPackageDetail out of IntentUtil, along with its Settings import, and leaving startInstallIntent there. The fragment then has to import and call Intents.showPackageDetail. The arguments and the header offset stay the same, so the behaviour should too.

Other callers of IntentUtil.showPackageDetail probably exist, and I need to search for them and repoint them. If I miss one, the build breaks. A test should check that a long-click on row 1 or later starts the app-details settings intent for the right package, and that position 0 starts nothing and returns false.